When the menu screen is rotated, or otherwise recreated after a configuration change, the menu item pages stop working. A page that the framework brings back has lost its position, presenter, context and listener, so building its list fails. After recreation the menu should still show the items of each page, such as the first card on the first tab.

Right now MenuItemsFragment gets everything it needs through newInstance, which the pager calls on a freshly made page: the context, the position, the MenuContract.Presenter and the NewMenuTabListener are stored in plain fields. When the activity is recreated, the framework restores the fragment with its no-arg constructor and never calls newInstance. Those fields are then null or zero, and onCreateView dereferences menuPresenter when it builds the NewMenuRecyclerViewAdapter.

The position is the only value that can be serialized, so I'll put it in the arguments Bundle inside newInstance. The presenter and the listener can't go in a Bundle, so in onCreateView, when menuPresenter is null, I recover them from the parent fragment. That parent is the NewMenuFragment, which probably hosts the pager as a child fragment. I'll treat it as the listener and give it a getMenuPresenter accessor. The context comes from getActivity(). I'm assuming the parent has its presenter again by the time the child's view is made; that needs a check. A Robolectric test should recreate the activity and assert that the first card still reads "Classic Burger".